The element tests repeat the same setup in two places to show a page containing exactly one element: fetch the main view, parse the page/element JSON, fill a cache, point the first page at one element, bind the assembled page and wait. The two copies can drift apart, and any change to how a test page is bound has to be made twice. I want one shared way to bind a page showing a single chosen element, used by both the per-element loop and the single-element helper, with their behaviour unchanged.

Today the loop over the FEElements array re-parses the whole JSON into an FEMapResponse for every element. It builds an FECacheResponse with addPages(map.FEPages, false) and addElements, replaces the first page's content.elementsURI with a list holding just that element's type, binds FEComposer.assemblePage(cache) on main and calls app.waitUntil(() -> true). bindElement does the same thing. The only difference is that it wraps the given element in a fixed page whose JSON already lists "E" in elementsURI and carries a radio submit of "a". The only real variable between them is the JSON and the URI to show.

I'll pull this into one helper, bindOnly(app, json, uri). It takes the URI explicitly and always overwrites the first page's elementsURI with a single-item list. That lets bindElement's page JSON drop its own elementsURI and use an empty content object, passing "E" as the URI. The page JSON therefore no longer has to agree with what gets shown. The helper still has to assign the main field, because both callers read main.binding.recyclerView straight after binding. It also has to keep the wait after bindPage so views exist before the assertions run. It should not throw checked exceptions, so bindElement can drop its throws Exception clause. Callers that still declare throws keep compiling either way.

What the tests should still pin down is unchanged. Every text whose value starts with an element's type must appear in the recycler view when that element is bound alone. The radio value "a" must still reach single-element pages. I should confirm that an empty content object parses cleanly, since elementsURI is set only afterwards.